The class we use to look up locations and the current location id is named LocationManager2. That name says nothing about what the class does, and the "2" suffix only signals that some earlier version existed. Every caller reads as if it were talking to a manager or service, when what it really does is read cached location data. We want the class renamed so its name reflects that it is a location cache. Every caller across the app should be updated to match, and behaviour must not change anywhere. That includes the saved-search analytics fallbacks, post-ad location checks and search defaults.

The saved-search list fragment builds analytics data in three places: the two tracking paths around selection and the trackSearchClick method. Each one parses the saved search URL, pulls out categoryId and locationId, and falls back through FormatUtils.defaultIfNull when a parameter is missing. For the location fallback it calls the static LocationManager2.getCurrentLocationId(). The logic is fine. The only problem is the name of the type it depends on, which we are now renaming to LocationCache across the codebase.

Many other files use this class. SaveSearchDialogFragment calls getInstance().getLocation(...).getName(). AnalyticsBuilder holds it as a field and takes it as a constructor parameter. PostAdBaseFragment uses it for location validation and roll-up. ClusterAdListActivity uses getLocationById, and SearchAdsRepository uses it for default location ids. I could leave LocationManager2 as a deprecated subclass or alias that delegates to the new name. That keeps callers compiling, but it keeps two names alive, and the AnalyticsBuilder constructor signature would be ambiguous about which one to pass. A clean rename is smaller and leaves nothing stale. The cost is that every import and call site must change together, so I will rely on the compiler to find any I miss. Tests and any dependency-injection wiring that build AnalyticsBuilder with a LocationManager2 mock probably need the same update, and I still need to check those.

In this fragment the change is mechanical. I swap the import and replace the three static calls with LocationCache.getCurrentLocationId(). Nothing else changes. The categoryId fallback to CategoryCache.getRootCategoryId(), the empty-term fallback for "q", and the "HomeSaved" page name all stay as they are. The one edge case worth keeping in mind is that the fallback only applies when getQueryParameter returns null. An empty locationId parameter is still passed through unchanged, both before and after the rename.

For tests, I want the analytics emitted for a saved search to be unchanged. That means checking that a URL without a locationId reports the current location id from LocationCache, and that a URL with one reports its own value. For AnalyticsBuilder, any tests that inject a location dependency should now inject a LocationCache and produce the same category and location ids as before. Beyond that, a successful compile across all modules is the main check that no caller still refers to the old name.